The launch smoke test, which walks the app from its launcher activity through each activity it starts, is unreliable. Screens that need backend data have nothing to talk to, so they show empty content. Any started intent without an explicit component, such as a browser or share intent, crashes the walk. Nothing stops it from looping indefinitely. The walk should finish predictably and display real content.

Today `launch()` gets the launch intent and builds that activity, idles the main looper for a second, and calls `show` on it. It then loops for as long as `shadowOf(app).getNextStartedActivity()` returns something, and builds each class named by `next.getComponent().getClassName()`. Two things go wrong here. An implicit intent has a null component, so the loop throws before it reaches `Class.forName`. And if screens keep starting other screens, nothing caps the loop. Separately, the screens reach for a server that isn't running, so whatever `show` prints is mostly empty.

I'll call `StandInServer.start()` at the top of the test, before the application is fetched and launched, so network calls have something to answer them. I'm assuming it can be started repeatedly or once per JVM; that still needs a look, since other tests such as `ProfessorDetailActivityTest` probably depend on the same data. I'll turn the loop into a `for` with a screen counter that stops below 8. Intents with no component get logged and skipped with `continue`; skipping them still advances the counter. A good test is that the walk ends without an exception and prints the backend-filled text on each screen.